The score and title text code in GameScreen is harder to read than it needs to be. The score line builds explicit Object arrays of boxed Integers for String.format. The mystery row label is built with String.concat and String.valueOf. The cleanup should make these calls read like ordinary Java while keeping the screen's output, positions and timing exactly as they are.

In the render path, the SCORE/HI-SCORE values line formats gameState.score and gameState.highScore. Each goes through String.format("%04d", new Object[]{Integer.valueOf(...)}), which is the hand-expanded form of a varargs call with autoboxing. The "=? MYSTER" label for the score advance table is built with "=? MYSTER".concat(String.valueOf(gameState.arcadeVariant)). I can write both more directly: pass the int straight to String.format and let varargs and autoboxing produce the same array, and use the + operator for the label. String.valueOf and + render the value identically, so the text passed to drawTypedText stays the same. The same goes for the string passed to fontRenderer.draw. I'm not going to restructure anything else here, such as caching the formatted strings or merging the two format calls into one. The aim is readability with no change in behaviour.

The edge cases are small. %04d still zero-pads to at least four digits and still prints wider or negative values as before, because the format string is untouched. Coordinates (10, 280 and 88, 187) and the startTimeMillis offsets stay as they are. Similar tidying is going on in other classes, such as a generic ArrayList in InvadersScreen and a clearer variable name in AndroidLauncher, but nothing there depends on this file. A test, if any, should pin the rendered strings, for example that a score of 42 and a high score of 1234 produce "0042       1234".